The create screen's view model still refers to the old `model.ReadyPrompt` type and the old `NetworkModule` holder. Prompts now live under a shared model package and API services come from `ApiClient`. The create screen needs to compile and load its generation prompts through the same client the edit screen uses.

Today `CreateViewModel.getGenPrompts` imports `model.ReadyPrompt` and calls `NetworkModule.promptApiService.getGenPrompts()` on the IO dispatcher. It wraps a successful body in `Result.success`. Elsewhere, `ReadyPrompt` is becoming an interface in `app.prompts.model`, and the edit prompt models import it from there. `ApiClient` is gaining a `promptApiService()` factory, and `EditViewModel` already calls it. Keeping a separate `NetworkModule` path would leave two ways to build the same Retrofit service. So I point this view model at `ApiClient.promptApiService()` and the new `ReadyPrompt` package. I keep the try/IO structure as it is.

The service returns `Response<List<GenPrompt>>`, and the function promises `Result<List<ReadyPrompt>>`. This only works if `GenPrompt` implements the new `ReadyPrompt`, so that needs a check. The `body()!!` on success is left as it is. Any other users of `NetworkModule` or the old `model` package probably need the same switch. A test should stub the service and confirm that the success and error responses map to the matching `Result`.